On the daily clear screen, tapping the clear button when the scan found nothing runs a pointless 0B clean and shows the result page. It should show the same "nothing selected" hint as when items exist but none are checked. Ignoring an app's cache should also be pinned down as adding that app to the white list.

Today the "nothing selected" toast probably appears only when there are found items and none are ticked. When the scan finds nothing at all, the clear button seems to go straight into a clean of zero bytes and then to the result page. I want the empty case handled like "nothing selected": show R.string.hint_nothing_selected and stay on the scan screen. The simplest way is to base the check on the total selected size or count, not on whether groups exist, so both cases go down one path. I also need to check that the progress/result state does not start before that check runs.

The tests must follow. In nothingSelectedGivesTheToast, I open the screen with no files, tap clear_button, and expect the toast text. resultPageSwipesAndLinks probably reached the result page by cleaning an empty scan. It now writes "a.tmp" first so cleanAll still has something to clean. Separately, after choosing "ignore" from an app-cache popup, I assert that AppCleaner.getWhiteList(app) contains "com.example.cachy". That way the ignore action is checked both by the list emptying and by the white list itself.